Request parameter building and bitmap compression are spread across several overlapping helpers. ParamBuilder, ParamUtils, RequestParamUtils and AcsParamUtils each produce the encrypted common request info in their own way, and BitmapCompressor overloads one name for two different jobs. The activity that loads the same-style list and compresses the chosen picture should use the one shared way of producing common request info and the one shared image compression helper, so all screens send consistent parameters and compress images the same way.

Today CalnoVikMakeActivity builds the "param" field for the same-style list request with ParamBuilder.buildCommonParam() and posts it alongside appCode. Before saving the picture under the "ai_pic_sing" directory, it shrinks it with BitmapCompressor.compress(bitmap). Other screens reach the same encrypted common info through ParamUtils, RequestParamUtils or AcsParamUtils, and they use a second BitmapCompressor.compress overload that takes a size in KB and a path. I am moving every caller onto AttributionManager.encryptedCommonInfo() and onto BitmapCompressUtils, where compress(bitmap) scales a bitmap so its long side is at most 1920, and size-targeted writing gets its own name, compressToSize. Here only the single-argument form is used, so the call keeps the same name under the new class.

The change in this activity comes down to swapping two imports and two call sites. AttributionManager.encryptedCommonInfo() is called with no argument here. Another screen passes the current activity, so both overloads probably need to exist, and I should check that the no-argument one returns the same payload ParamBuilder did. compress returns the original bitmap when the long side is already within 1920 and returns null for null input. The code after it should not recycle the source in a way that hurts when the two are the same object, which still needs a look. A test should fix the scaling bound, the aspect ratio and the pass-through case, and it should check that the posted form still carries the param and appCode fields. After this, the old helper classes may have no callers left.